The touch listener for the zoomable panel compares motion-event actions against the bare integers 0, 1 and 2. It tests and sets view visibility with 0, 4 and 8, and needs comments to explain what each number means. The same habit runs through the conference-room code: visibility, Toast durations, and system-service lookups by string. Readers have to decode every number, and a typo goes unnoticed. The code should use the framework's named constants instead, with no change in behaviour, so the intent is obvious at a glance.

Right now the listener switches on event.getAction() with cases 0, 1 and 2. Those are the DOWN, UP and MOVE values, where DOWN records the first pointer and UP handles the tap and zoom snap-back. It also checks leftColumn.getVisibility() != 8 and toggles closeButton between 4 and 0. There is even a comment that spells out "4 is INVISIBLE and 0 is VISIBLE" before saying that each tap flips the close button. Nothing is broken. The numbers equal MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE and View.GONE/INVISIBLE/VISIBLE, but you have to already know that to follow the code.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the switch still compiles as a constant switch and behaviour stays identical. The comment that decoded the visibility numbers becomes redundant, so I'll shorten it to say only what the tap does: flip the close button between INVISIBLE and VISIBLE. I'll leave zoom arithmetic and app-specific codes alone, such as the mode 0/1 passed to setVideoLayoutMode and the handler's message cases. Those aren't framework constants, and inventing names for them is a separate decision.

The same cleanup belongs in the sibling files. That includes the other touch listeners' action cases, every setVisibility call, Toast durations becoming LENGTH_SHORT/LENGTH_LONG, and getSystemService("phone") becoming Context.TELEPHONY_SERVICE. Each of those files needs the android.view.View or android.content.Context import if it doesn't already have one, and this file's imports still need a look. No new test is really needed, since the values are identical. A quick manual check is enough: tap to toggle the close button, hide the floating left column, and confirm pinch zoom still snaps back.